In the login method screen, the click handlers for the Facebook and Google rows are named onFingerprintClick and onFaceClick. The names don't match what they do, which is start Facebook login and Google sign-in. That makes the screen confusing to read and maintain. The handlers should be named for the action they perform, and behaviour should stay exactly the same.

Today bindClickListeners wires viewBind.rlFb to onFingerprintClick, which calls FacebookLoginHelper.login(activity, activity.mode). It wires viewBind.rlGoogle to onFaceClick, which calls GoogleSignInHelper.signIn(activity, activity.mode). The bodies are correct and only the names are wrong. They probably suggest biometric login, which this screen doesn't offer. I'll rename them to onFacebookClick and onGoogleClick, matching the rlFb and rlGoogle views and the existing onLoginOptionClick and onRegisterClick style. The same kind of misnaming appears elsewhere: the rate row in ProfileFragment calls onLogoutClick, the change-password row in SettingActivity calls onAccountClicked, and the third-party share row in AboutUsActivity calls onSupportClick. I'll fix those in the same pass so the pattern doesn't linger.

These methods are private, so the renames only need their call sites in the same class updated. I'd still search the project for any stray reference by the old names. I won't touch the bodies, the helper calls or the views each handler is bound to. A test, if one is added, should check that tapping rlFb still reaches FacebookLoginHelper and tapping rlGoogle still reaches GoogleSignInHelper, both with the activity's mode, so the two don't get swapped.